The downloads screen calls its action bar, fragment manager, fragment transactions, fragment arguments and the share-apps adapter through short one-letter methods such as k(), g(), a(), b(), c(), m() and d(). These don't match the public AndroidX API names, so the screen is hard to read and probably won't build cleanly against the library. It also shows its alerts and messages through an older DialogHelper. I want it to use the standard, readable API calls and the same message and alert helper the other activities use. Titles, fragment restoration, back navigation, image opening and the share dialog must behave exactly as they do now.

Right now onCreate sets the title through k().a(...) when k() is non-null. When savedInstanceState is present, it calls g().b(), fetches the fragment in R.id.fragment_container with g().a(id), and removes it in a transaction built by g().a() and finished with a(). onBackPressed calls super once and calls it again when g().c() is 0. replaceFragment builds a transaction, sets custom animations, adds it to the back stack, adds the fragment with a(container, fragment, tag) and finishes with b(). The image fragment gets its bundle through m(bundle), and the share dialog's dismiss listener calls shareAppsAdapter.d().

The trouble is that these short names don't say what they do, and they probably don't resolve against the AndroidX types the file imports. I can match each one to its real method by the argument shapes and by what the comments describe. k() is getSupportActionBar() and a(String) on it is setTitle. g() is getSupportFragmentManager(), its no-arg b() is executePendingTransactions, a(int) is findFragmentById, a() is beginTransaction, and c() is getBackStackEntryCount. On the transaction, a(Fragment) is remove, a(int, Fragment, String) is add, and the two finishing calls are commit and commitAllowingStateLoss. m(Bundle) is setArguments, and the adapter's d() is notifyDataSetChanged. The sibling screens, DashboardActivity and the image fragments, are getting the same renames, so the names I pick should match theirs.

The main risk is getting the two commit flavours backwards. The restore path finishes with a() and replaceFragment finishes with b(), and those need to stay different. I'm mapping the restore removal to commit() and replaceFragment to commitAllowingStateLoss(), the same choice being made in DashboardActivity. I'm keeping the try/catch around replaceFragment, and setCustomAnimations stays before add, since the comment says animations only apply to operations added after the call. I'm not switching to replace(). The method is named replaceFragment, but it adds fragments onto a back stack, and onBackPressed relies on popping that stack one entry at a time.

Next are the messages. The three DialogHelper.showMessage calls and the one DialogHelper.showAlert call in openImageWith go through permissionHelper.showMessage and permissionHelper.showAlertDialog instead, with the same arguments, including the trailing false on the connection alert. permissionHelper is probably a field inherited from LocalBaseActivity. I still need to confirm it is set up before openImageWith can run and that these two methods exist with these signatures. If the old DialogHelper import is no longer used anywhere in the file, it should go.

On edge cases, getSupportActionBar() can be null, so the null check stays. The restore block still runs only when savedInstanceState is non-null, and the downloads list is still added afterwards in every case. The double onBackPressed logic stays as it is, so the screen closes when the last fragment is popped instead of leaving an empty container. The dismiss listener keeps its order: clear appDetailsList, notify the adapter, remove the views, then detach the adapter.

For tests, I'd check four things. After a configuration change, fragment_container holds exactly one downloads list, not a stale fragment plus a new one. Opening an image pushes DownloadImageFragment with its arguments under "image_path", and back from it returns to the list, while a second back closes the activity. Having no network shows the connection alert and opens nothing. Dismissing the share dialog leaves the recycler with no adapter and an empty list. A plain compile against AndroidX also checks that every renamed call exists.